ROUND still calls the helper names in NumberUtil and FormulaResources that are being retired in favour of clearer ones. It should move to the current helpers so it keeps building, while its results and its error for non-integer decimal places stay exactly as they are.

Today `validate` rejects a second argument that is known and not an integer. It throws `FormulaFunctionArgumentException` with "InvalidNumberOfDecimalPlaces" for argument 1, and it takes its resources from `FormulaResources.getLoader()`. The evaluation path reads a scaled double and calls `NumberUtil.round(d, decimalPlaces)`. It then returns a currency or number value through `fromScaledDouble`, depending on the first argument's type. The sibling factories for rounding up and truncation are being moved to the scale-named rounding helpers, and the rounding-up one to the same resource accessor, so this file has to follow.

Here the change is only the names. The resource accessor swaps one for one. The rounding helper keeps the same `decimalPlaces` argument, and `getScaledDouble`/`fromScaledDouble` stay paired. The nearest-multiple path in the rounding factories now passes 2 where it used to pass 0, so I should probably check what the new helper's second parameter means before assuming it is a drop-in here.

A test should pin ROUND results against existing expectations:
- whole-number rounding when only one argument is given
- positive and negative decimal places
- negative inputs and halfway values
- currency staying currency
- the error key and argument index for non-integer places